The live recharge panel has fallen out of step with the shared helpers it depends on: toasts, account and pay-option requests, routing, the user model, list checks and analytics. Those helpers have been renamed across the live module, and this screen still calls the old entry points, so the module does not build. I want the recharge panel to compile against the current helpers and keep its exact behaviour: the same pay options, gold display, success and failure handling, closing result codes, and tracked events. Users should notice no difference in the recharge flow.

Today the recharge fragment calls several helper methods by names that the shared utilities no longer offer. On a pay_result event it shows a toast, and on success it also asks PayHttpUtils to refresh the account and closes through UiRouterUtils with Activity.RESULT_OK. Either way it then calls updateGoldText. That method reads the gold balance from UserInfo, formats it with StringUtils.formatNumber and puts it in goldNumText. onLoadData fetches pay options and uses only the first option's pay_list. If the result is null, the data is empty, the first element is null or the list is empty, it puts an empty list in the adapter. The blank view closes the panel with code 0. The list page, the pay page and the confirm tap each send a tracking call.

The cause is simply the rename in the shared layer. The other live fragments are being updated in the same way. The apply screen moves from UiRouterUtils.finish to closeWithCode, ToastUtils.show becomes showToast, and the tracking call gains a ConfirmClick suffix. So I will map each call here to its current name: showToast, queryGoldRemain, closeWithCode, getUserInfoModel, fetchBeansConfig, Method.isListEmpty, and the trackLiveRechargePageShow, trackLivePayPageShow and trackLivePayConfirmClick events. The close-follow screen now calls finishWithResult with three arguments, and a null last one. Passing a null extra here is an option, but closeWithCode matches how the sibling fragments close with only a code, so I will use it for both the success close and the blank-view tap.

The behaviour has to stay the same. Success still toasts, refreshes the balance and closes with RESULT_OK. Failure still toasts and leaves the user on the pay detail to retry. updateGoldText still runs after both. The pay-option guard keeps its four conditions and its fallback to an empty ArrayList, so stale items are never left in the grid. The blank view still passes 0.

Some points need a look rather than an assumption. Method.isListEmpty has to be null-safe in the way the old check was. Otherwise a null data or pay_list would throw instead of clearing the grid. queryGoldRemain should really refresh the cached balance, not only fetch it, or the gold text will stay stale after a top-up. getUserInfoModel keeps the old assumption that UserInfo holds a user, and I am not adding a null guard. The confirm tracking call still has to mean "tapped confirm" and not "payment completed". The comment says the real result arrives later through the pay_result event.

The renamed tracking methods probably send the same analytics events as before. I should check that in TrackUtils, because a changed event key would quietly break recharge funnel reporting, even though everything would compile. The same goes for fetchBeansConfig: it should return the same BluedEntityA<PayOption> shape, with pay_list on each option, because the adapter depends on that structure. The coin-terms link and the pay-detail text built from money and ratio are not changing.

A test should check the following. A successful pay_result closes the panel with RESULT_OK and triggers the balance query. A failed one shows the failure toast and does not close. Null, empty or missing-list responses leave the adapter empty, and a valid first option fills it. Tapping the blank view closes with 0. The confirm event fires on the tap with the selected money amount.